The mapping helpers no longer line up with the updated model types. External-app data must still become a deep link carrying the right application id and URI. Accuracy, bearing and speed from an Android `Location` must land in the GPS location message as doubles. Until then this code does not build against the new models.

`toExternalLink` returns null when `androidApplicationId` is blank or `androidDeepLink` is null or empty. Otherwise it builds an `AppDeepLink2` with the parsed `Uri` first and the application id second. That order no longer matches what `AppDeepLink2` expects, which now looks like id first, then link. Two strings-and-URI arguments in swapped slots are easy to miss, so I'll reorder them deliberately. I also move the blank check from the free `isBlank(it)` helper to a check on the string itself. `MVExternalAppData` exposes `androidApplicationId` as a plain Java `String`, so I still need to confirm how a null id behaves under the new form. That edge probably deserves a test.

In `toGpsLocation`, Android's `accuracy`, `bearing` and `speed` are floats, while the `MVGpsLocation` fields now appear to be doubles. I widen each value explicitly and leave the `has*` guards and `mark*Set` calls as they are. Tests should cover three things. A blank id or an empty deep link yields null. A valid input puts the id and the `Uri` in the correct fields. Each optional GPS value is copied as a double and marked set only when the `Location` reports it.